A conference's participant list should hold only the other people in it. After inviting bob@msn it should hold just bob. Once bob leaves it should be empty, so the app can tell that nobody else is left in the conference. The contact-options test should expect this.

Today the test waits for the first conference to report two participants after bob is invited, and then for one after bob's leave arrives. That count apparently includes the user's own account alongside bob. Bob leaving therefore never brings the list to empty, and a count of one is ambiguous between "bob only" and "just me". The participant tracking elsewhere probably needs to stop adding the signed-in address, but that code still needs a look. I am only adjusting what the test asserts, not adding a separate self-exclusion check.

In the same flow, inviting from a chat now sends the invite from the conference's own account rather than the current one. Closing a conference that has an id now sends a leave. Both of these fit the idea of the list meaning "others". The test should pin down exactly one chat with one participant after the invite. It should then check that the list is empty after the leave request for bob's conference id. The emoticon and quick-text steps that follow still run on that conference's node.